The quick editor's player listener is written against an unclear interface (I_2) with opaquely named callbacks and player calls: I, i, C, s(5, …), l0, q, p, m, g0, Z and error.a(). The editor now registers this listener on its media3 ExoPlayer, and the music player is the same kind of player. So the listener needs to be a real media3 Player.Listener that drives those players through their public API. The play/pause icon, progress updates, background music sync, end-of-playback reset and error retry must all behave exactly as they do today.

Today the listener implements I_2 and overrides four members. I receives isPlaying. i receives a playback state. w is empty. C receives a PlaybackException. In the playing branch it sets the music volume with l0 and reads the video position with H(). It computes an offset from trimStart clamped at zero, wraps it by the music's duration when that duration is positive, seeks with s(5, position) and starts the music with q(). When not playing it pauses the music with p(). On state 4 it seeks the video back to trimStart with s(5, …) and clears play-when-ready with g0(false). On state 3 it checks m() to decide the icon and progress runnable. On error it logs error.a(), bumps exportQuality, releases the player with Z() and nulls it.

The need comes from the activity side. It now calls exoPlayer.addListener(new SellaZoPlayerListener(this)) on a media3 ExoPlayer, and the helpers beside it already use musicPlayer?.pause(), musicPlayer?.volume and musicPlayer?.release(). A listener typed as I_2 cannot be passed to addListener, and the opaque calls don't match the media3 Player API those players expose. The fix is to implement Player.Listener and map each callback and call to its named counterpart. I becomes onIsPlayingChanged, i becomes onPlaybackStateChanged and C becomes onPlayerError. l0 becomes the volume property, H becomes currentPosition, q becomes play, p becomes pause, m becomes isPlaying, g0 becomes playWhenReady and Z becomes release. error.a() becomes errorCodeName. For s(5, position) I use seekTo(position). The leading 5 probably selected a seek within the current item, which is what the single-argument seekTo does. That is worth a quick check.

I keep the class's shape rather than folding it into the activity or turning it into lambdas. Other code constructs it by name with the activity, and the logic itself is fine. The empty w override goes away, since Player.Listener gives every callback a default body. PlaybackException is already imported, so only the h1.I_2 import is swapped for androidx.media3.common.Player.

On the music side, the duration is read via getDurationMs() on the selected music rather than a durationMs property. I probably need to confirm that the music clip type exposes it that way before relying on it. Either way the guards stay as they are. A zero or negative duration skips the remainder entirely, so there is no modulo by zero and position stays 0. A negative offset is clamped to zero before use. The exporting-layout pause check at the top of the playing branch is untouched. So is the state handling, where only states 3 and 4 act and anything else just removes the progress callback.

The error path keeps its ordering. It clears handler callbacks, increments exportQuality, releases and nulls exoPlayer, and then the delayed mode-3 runnable finds no player. Only the release call and the log text change. Because other files touched by this work are not all in front of me, the activity's exoPlayer and musicPlayer fields probably still need a look to confirm they are typed as media3 players. The same goes for the other listeners named as callers.

A test should pin the music resync. With trimStart subtracted and a 30000 ms track, a 75000 ms offset should seek the music to 15000 and then play at the clip's volume. A zero-duration clip should seek to 0. On STATE_ENDED the video should seek to trimStart, playWhenReady should go false, and the bar, "00:00" label and play icon should reset. A PlaybackException should log its errorCodeName, raise exportQuality by one, release the player and leave exoPlayer null.